The test camera screen forces an 800x600 preview. On a camera that lacks that size, setParameters throws and the screen fails. Leaving the screen also never frees the camera. The screen should keep the camera's own size when 800x600 isn't offered, and release the camera when it ends.

Today EasyActivity's start button and its surfaceChanged callback both call setPreviewSize(800, 600) without checking, then call setParameters. The code's own comment says setParameters throws a RuntimeException for an unsupported size. The activity also has no onDestroy, so mCamera is never released. The existing test only passes because it assumes the shadow camera accepts 800x600. I could catch the exception, but checking whether getSupportedPreviewSizes contains a Size(800, 600) is simpler and leaves the camera's current size in place. The same guard goes in both places, and onDestroy gets mCamera.release().

The test should pin down three things. First, with the default shadow sizes, the preview is one of the supported sizes. Second, after adding 800x600 as a supported size and clicking start again, the width is 800. Third, after pause, stop and destroy, shadowOf(camera).isReleased() is true.